The code that posts system notifications for incoming push messages is hard to read and review. It passes raw numbers and bare strings where Android has named values: intent flags, pending-intent flags, the ringtone type, the LED colour and the system service name. A reader cannot tell what the notification does without looking each number up, and a wrong value would be easy to miss. I want this code to read plainly, with the meaning of each setting clear at a glance. Notifications must look, sound and behave exactly as they do today.

Right now `sendNotification` builds an `Intent` to `NotificationActivity` and calls `addFlags(67108864)`. It wraps that intent in a `PendingIntent` with flags `134217728`, gets a sound from `RingtoneManager.getDefaultUri(2)`, and sets lights to `-16776961`. It then fetches the manager with `getSystemService("notification")`. Each of these is a framework constant written out by value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. -16776961 is 0xFF0000FF, which is `Color.BLUE`. "notification" is the `Context.NOTIFICATION_SERVICE` string that the service inherits. `onMessageReceived` and `sendNotification` also declare locals (`realmNotification`, `defaultUri`) on one line and assign them a few lines later for no reason.

I'll use the named constants, since they are the same values and the compiler inlines them. Nothing changes at runtime, and the code now says what it means. `Color` needs a new import from `android.graphics`. `NOTIFICATION_SERVICE` needs no import because the class inherits it through the `Context` chain. I could add hex literals with comments, but that keeps the lookup problem and lets a typo hide, so the symbolic names are better. I'll also declare each local where it is first assigned.

I'm careful to change nothing else. The request code 0, the notification id 0, the vibration pattern, the `setLights` on/off durations of 1 and 1, and auto-cancel all stay as they are. The existing comments about the shared PendingIntent and the committed Realm record remain accurate, so I leave them. No other file has to change, because the method signatures and the stored `Notification` construction are the same.

There is little logic to test. A check on the built notification should confirm three things. The content intent must resolve to `NotificationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The sound must be the default notification URI. The light colour must equal 0xFF0000FF. A simple assertion that each named constant equals the number it replaces would also confirm the behaviour is unchanged.